The help desk subject destination no longer fits the navigation contract that the other destinations are moving to, or the current help desk screen. It still overrides the old member names for its route and argument parsing. It calls the help desk screen from its old package with the old parameter names. It also casts its dependencies to a type whose meaning is unclear. The destination should build against the current contract and open the current screen. The route format, the argument keys and the failure on a missing argument must stay exactly as they are, so existing deep links and callers keep working.

Today `HelpDeskSubjectDestination` overrides `route` with the bare name "help_desk_subject_screen" and `routePattern` with the templated path "$route/{categoryId}/{index}". It reads arguments through `parseArgs`, and `buildRoute` appends `route` before the two serialized Ints. In `Content` it casts `buildDependencies()` to `qk.c_2`, which is an unclear type. It then calls `InformationDeskHelpScreen` from `app.helpdesk` with `categoryId`, `index`, `navigator`, `helpDeskVm` and `snackbarManager`. Sibling destinations are moving to `baseRoute` for the bare name, `route` for the full pattern and `argsFrom(bundle: Bundle?)` for parsing, so this object has to match.

I'll rename the overrides to fit. `baseRoute` holds the bare name and `route` holds the pattern built from it. `parseArgs` becomes `argsFrom`, and `buildRoute` appends `baseRoute`. I have to be careful with `route`: its meaning flips from the bare name to the full pattern. If I miss one use, `buildRoute` would start its path with the literal placeholders. The cast on `buildDependencies()` goes away because `require<SnackbarManager>()` only needs the plain dependencies.

For the screen, I'll import `helpDeskScreen` from `app.helpdesk2` under the alias `InformationDeskHelpScreen`. That keeps the call site readable and leaves fewer places to touch. The main risk is the argument mapping, since both indices are Ints and a swap would still compile. `categoryId` goes to `sectionIndex` and `index` goes to `subjectIndex`. The navigator, view model and snackbar manager go to `destinationsNavigator`, `helpDeskViewModel` and `snackbarHandler`. The keys "categoryId" and "index", the mandatory-argument exceptions, and the segment order in `buildRoute` all stay the same. The comment in `buildRoute` still mentions `routePattern`, so it should probably be reworded to point at `route`.

A test should check that `buildRoute(3, 1)` produces "help_desk_subject_screen/3/1". It should check that `argsFrom` on a bundle with both keys returns categoryId 3 and index 1, and that it throws when either key is missing. If possible, a UI test should confirm that `sectionIndex` receives the category and `subjectIndex` receives the index, not the other way round.